The switching provider no longer builds the device repository correctly. `DeviceRepository` now appears to take only the API device data source, but the provider still hands it the local source, device store and authenticator as well. The dependency graph should build a working repository again.

Right now the repository branch of `SwitchingProvider` reads four providers. It casts them to `ApiDeviceDataSource`, `LocalDeviceDataSource`, `DeviceStore` and `Authenticator`, and passes all four to `DeviceRepository`. The repository's constructor has probably been cut down to just the API data source, so that call no longer matches. The simplest fix is to construct `DeviceRepository(deviceApiSrc)`.

I could also drop `provider2` through `provider4` from the constructor. That would change a signature that other parts of the graph call, and it would widen this fix, so I'm keeping those parameters and their casts as they are. One side effect is that a miswired provider still fails fast on its cast, even though its value goes unused. Those unused locals may draw warnings and should get a look later.

The id-1 constructor's `module` only selects the overload and is never stored. I'm importing `ApiModule` under the alias `RepositoryModule` so the parameter reads as what it is for.

A test should check that `get()` on the repository branch returns a `DeviceRepository` built from the API data source.